Tapping "Watch live" or "Listen live" for a match, from the Latest feed or from the match centre, does nothing. Those buttons send a request, but no part of the app acts on it. A fan who taps Watch live on a live match should land in the player on that match's live video, and Listen live should start its live audio. The player already checks whether the fan is entitled to the stream.

A second problem: a tab hidden behind another tab, or behind a detail screen, still runs as if it were on screen. The Latest feed keeps polling while the fan is on Videos. Hidden tabs should pause.

The Latest feed and the match centre already broadcast "MESSAGE_LIVE_VIDEO_PLAYER" or "MESSAGE_LIVE_AUDIO_PLAYER" through LocalBroadcastManager, with the match as a Fixture under "FIXTURE_DATA". Nothing handles these, so the buttons go nowhere. MainActivity is the right listener because it sits under both callers, including the match centre, which opens on top of it. For the same reason I register in onCreate and unregister in onDestroy instead of onStart and onStop: once the match centre covers MainActivity, MainActivity is stopped but still has to react. I register one receiver instance for both filters, so a single unregisterReceiver drops both.

On receipt I read the matchID from the Fixture and return early if the extra is missing or is not a Fixture. The action picks the media type: "audio" for the audio message, "video" otherwise. I then ask Videos2Manager's videosProvider for its live events. I pick the first event whose streamlineVideoData relationships list a match with that matchID. From that event's content I take the first item whose mediaType matches and whose assetData status is "active". If there is no linked event or no active stream of that type, I do nothing. I wrap the stream in Videos2Data with "STREAMLINE_LIVE". For video I start VideoPlayerActivity with it as "VIDEO_DATA". For audio I pass it to the provider's startLiveAudio. I don't check entitlement here because the player screen does that. The second argument of the getLiveEvents callback is ignored, so a failed fetch also ends in nothing happening.

For the tabs: showTab makes each tab's fragment once and keeps it, hiding the others, so late replies still reach an attached fragment. Hiding only changes visibility, though. A hidden fragment stays RESUMED, which is why Latest keeps polling behind Videos. I keep that make-once design and add a lifecycle cap instead of removing the fragments. Every screen I hide gets setMaxLifecycle(STARTED). When a tab that already exists is shown again, it gets setMaxLifecycle(RESUMED), because the earlier cap stays on the fragment until it is lifted. A fragment added for the first time has no cap and resumes normally. onLoadDetailFragment hides the shown tabs the same way with the same cap. When Back pops the DETAIL entry, reversing that transaction probably restores the earlier max state along with the visibility, but that needs a check. showTab also pops DETAIL first, so the tab it shows is set to RESUMED there anyway. I update the doc comment on showTab to say hidden screens are paused.

The hidden Latest fragment has to actually stop polling when paused. That depends on Latest tying its polling to onResume and onPause, which I should confirm rather than assume.

Tests need updating as well. The Latest and match-centre tests currently capture the broadcast and assert on the Fixture. They should now follow the result. In the match centre, tapping watch on the live match should start VideoPlayerActivity with VIDEO_DATA carrying the id of the match's live video stream. In the Latest test, the opened player should end up with the stream's URL loaded in its AMGPlayKit. The Latest test should also switch to the Videos tab, let the main looper run on for a couple of minutes, and assert that the Latest poll count has not changed. Listen live on a match that is not yet live should still show its toast.